Process-wide app state, meaning the database singleton and the held user, survives from one Robolectric test into the next in the same process. Today only the badge-page tests reset it, by hand. Every test built on the shared app test base should start clean, so tests stay independent of run order.

In AppTest's @After, stopServer already stops the server, clears Picasso's singleton through reflection and nulls UserHolder.instance.user. The AppDataBase instance is left open. Each test gets a new application in the same process, so a later test can reuse a database left by an earlier one. BadgePageBase works around this with its own @Before, freshProcessState, which nulls the user and closes and destroys AppDataBase. It also clears the user again in its @After. Tests that don't extend BadgePageBase get none of the database cleanup.

I'll move the database reset into AppTest's teardown, next to the other process-wide resets: close AppDataBase.instance if it exists, then call AppDataBase.destroy(). With that in the base class, I can drop BadgePageBase's @Before and its duplicate user reset, along with the imports they used. The null-safe close handles tests that never opened the database. Since the reset now runs after each test, not before, the first test in a process relies on a fresh process. I should confirm destroy() only drops the singleton, so a test that follows still gets a newly built database.